The directory-checking entry point in NotificationPanel still takes a Session3, but callers now work with the AppContext4 application context. The startup checks for the base, project and file folders should accept that context directly, so callers need no separate session object.

Right now checkDirectories and its helpers checkProjectFolder and checkFileFolder take a Session3 parameter named session. Yet checkDirectories already fetches the validation watcher through AppContext4.getInstance(), and the base directory through AppContext2. So the code already relies on AppContext4, and the Session3 type on the signature looks like a leftover. I will change the parameter type to AppContext4 in all three methods and keep the name session, so the helper bodies and the confirmation lambdas passed to create keep reading as they do.

I could instead drop the parameter and call AppContext4.getInstance() inside the helpers. But the lambdas probably use session after the dialog returns, and passing it in keeps that dependency explicit. Every caller of checkDirectories still needs a look to make sure it passes an AppContext4. Any use of session that needs a method found only on Session3 will fail to compile and must be remapped. A test should confirm that missing folders still prompt and get created through the passed context.